The effects screen crashes in three situations. If the saved effect data for a photo cannot be loaded, or a new effect model cannot be created, the screen throws a NullPointerException instead of handling the failure. If the user leaves while a video is being saved, the later step that opens the share screen crashes. The hand-off back to the photo screen can also crash when the fragment is gone by the time it runs. Wanted: on a failed load or creation, tell the user "Retake Photo" and close the screen. Leaving during a save opens nothing, but the video file is still written. The hand-off still happens.

Today `onCreateView` wraps `AppModelFactory.load(...)` in a try/catch whose handler only prints the stack trace. On failure `mModel` stays null, and the next statement calls `mModel.getEffect()`, which throws. The creation branch that passes `mSelectedEffect` and `isMale()` has the same problem: its catch only prints, and execution falls through to `mGlView.initRenderer(mModel)` with a null model. Either way the user gets a crash instead of a message.

With no model there is nothing meaningful to show, so I won't substitute a default or let the renderer cope with null. In both catch blocks I'll show a long Toast reading "Retake Photo", call `getActivity().finish()` and return null from `onCreateView`. The activity is attached during `onCreateView`, so those calls are fine there. Returning null gives a fragment without a view, which the framework allows, and the activity is closing anyway. After that, `initRenderer` only runs with a model that is set. I'll update the stale comment above it.

The hand-off to `NewPhotoActivity` runs on a background thread that sleeps 50 ms and then posts to the main thread. Meanwhile the current activity is finished without waiting. The posted block calls the fragment's own `startActivity(new Intent(getActivity(), ...))`. Once the fragment is detached, `getActivity()` is null and the fragment's `startActivity` fails. I'll call `startActivity` on the activity reference the method already holds, the `activity` variable the lambda captures, so the start no longer depends on the fragment still being attached. Both branches, camera and gallery, need the same edit. I'll extend the comment so it says the finished activity still starts the next screen.

The video-save path has the opposite need. When the saving thread sees the save is done, it posts a block that builds the share URI from `mModel.currentVideoName`, starts `ShareActivity` and finishes the activity. If the user has left, nothing should open, so I'll guard the whole block on `getActivity() != null` and skip it otherwise. The file itself is written before this point, so it is still saved. I'd rather keep the guard on the main thread inside the posted block than check earlier on the worker thread, because the fragment can detach between the check and the post.

Tests should pin these cases down. First, detach the fragment while `isSavingVideo` is true, let the save finish, wait past the thread's once-a-second poll and idle the main looper. Then assert that the video file under the export path's Video folder exists and that no activity was started. Second, a load failure should produce the "Retake Photo" toast and a finished activity rather than an exception. Third, the delayed hand-off should still start `NewPhotoActivity` after the effects activity has finished.